When a user joins a public group from the public groups screen, they join only in the chat service. The app's own server is never told, so its member list for that group stays as it was. The group detail screen, reached through the chat title icon, then shows a membership that leaves out the person who just joined. Joining a public group should also record the user as a member on the app's server, so that the group's detail shows them alongside everyone else.

Today `PublicGroupsActivity` lists public groups. On a tap it joins the group through the chat SDK, shows the "joined" toast, and opens `ChatActivity` with chatType 2 and the group id. `initHttpCallBack` is empty, so the screen never talks to our HTTP backend. The server-side group membership, which the group detail screen probably reads, never learns about the joiner. That is the gap.

The fix is to call `HttpEngine.editorGroupUser` right after the SDK join succeeds, before starting the chat. I pass the current user's usessionid, the edit type "1" (adding members, going by the existing group-editing use), the group id, and a one-element list holding a `GroupUserInfo` built from the logged-in `UserInfo` with usessionid and phone. I create an `HttpCallback<EditorGroupUserResponse>` in `initHttpCallBack` with command 68, following the pattern the other screens use. For now its listener does nothing: if the server call fails, the user is still in the chat group and the chat still opens, so I don't block navigation on it. That means a failure leaves the two sides out of step, which is worth a later look. I need to confirm that command 68 and type 1 match what the group-edit screens already send.

Tests have to back this up. The public group should be created through the real create-group flow, so that it exists on our server too, not only in the SDK. The test should then have a third user join from the public list, open the chat's detail screen, and check that the member grid names include the joiner. Related setup work is also needed: `DemoHelper.init` must initialise `EMClient` with `EMOptions` so that a restarted process behaves, and `createGroup` in the tests takes the member names as parameters.